The bag of item counts and equipment levels hangs off GameMain under the name saveManager, though it is an Inventory and manages no saves. The name misleads anyone who reads or writes code against it, tests included. It should carry a name that says what it holds, and every caller should follow.

Today the shared Inventory instance is GameMain.saveManager. Callers reach it for item counts (getCount, set, addItem), for drawing and presses on the menu's bag page, and for commit and refresh. Nothing in that use concerns saving as such, so the name hides what the object is. Player already mirrors it in a field called inventory, which shows the name it ought to have had. I'll rename the static field to inventory rather than add an alias beside the old name, because two names for one object would keep the confusion alive.

Every reference has to move together or the build breaks. That means MainMenuScreen, UpgradeScreen, BuyShopScreen, Player's field initialiser and the Inventory class comment, plus the tests: this menu test, ShopTest and StageTest. Other files may also still use the old name and need a search. In this menu test only the accessor name changes. The tests should still check that using item 9 drops its count from 2 to 1 and raises primaryStat by 10, and that the count of 7 set for item 4 is still 7 at the end.